The helper that reloads draw rows from the local database carries an unreadable class and method name, h0_2.R0. It is called from the draw list, search, export, row editing and delete confirmation. It should get a descriptive name so callers read clearly and the code is easier to maintain.

Today every place that needs the draws of a local database calls h0_2.R0. Those places are loading the list in DrawList's background task, DrawList.search, DataExporter.export, the store path in Rows, and DeleteConfirmListener. The method clears the rows, queries drawsnumbers filtered by an optional date, newest draw_id first, and, going by its comment, keeps draws holding all the given numbers. Nothing about h0_2 or R0 tells a reader that. I want to rename the class to DrawQuery and the method to reload, keeping the signature, the parameter order and the behaviour exactly as they are. I am not moving the logic into DrawList, since several unrelated classes share it.

Because this is a pure rename, every caller must switch in the same change or the build breaks. That includes the fully qualified reference in Rows. I should also search the project for any remaining h0_2 use. A test should confirm that reload with "" numbers and "" date still returns all draws newest first, and that a numbers filter still yields the same matches that search reports.